In the heart-rate calculation, the low-pass and high-pass filter stage is hard to read because of unclear local names. The scaled low-pass output is held in a variable whose name says nothing about its role, and the history-shift loop uses an odd triple-letter index. Please give these locals clear names so the filter code reads plainly for whoever maintains it. The computed heart-rate values must not change.

The low-pass step computes lpSum from lp_hist_y, the current iEcgWave sample and two lp_hist_x taps. It then stores Math.floor(lpSum / 100) in a local called leek, which the trailing comment describes as the scaled low-pass output. That name is unclear. The same value feeds the high-pass section: it is added into the running sum hp_temp and written into hp_hist_x at average_filter_i. The explanatory comment also refers to "leek values". The loop that shifts lp_hist_x by one uses iii as its counter, which adds nothing over a plain i. I'll rename leek to lpScaled, which pairs with the existing lpSum and with the comment, and rename iii to i.

This is purely a rename of method locals, so nothing outside the method can depend on these names. I'll update every use of the scaled value: its declaration and assignment, the hp_temp update, the hp_hist_x write, and the comment that mentions it. I'm leaving the arithmetic alone on purpose. That includes the integer division before floor and the average_filter_i == 31 branch whose two arms are identical, because behaviour must not change here. Both of those deserve a separate look. A test should feed a fixed ECG sample sequence through the tool and check that hp_result and the resulting heart rate match the values produced before the rename.